The upgrade welcome screen registers a listener for premium-status changes with the global Settings every time its view is created, and that listener is never removed. When the view is torn down, the dead listener stays registered. It holds the old button, it can fire against a fragment that is no longer attached, and it builds up over repeated visits. The listener should live only as long as the fragment's view.

Today the view setup in UpgradeWelcomeFragment passes an anonymous SettingChangeListener straight to Settings.getInstance().registerChangeListener. On a PREMIUM_UPGRADE change it updates upgradeButton and calls getString, which needs an attached fragment. Settings is a singleton, so it keeps a reference to every listener registered and, through each one, to an old button and fragment. Each time the view is rebuilt, for example on rotation or on returning to the welcome pages, another listener is added. A premium change after the view has gone could then call getString on a detached fragment. Because the listener is anonymous, there is nothing to hand back for removal.

I'll store the listener in a field and, in onDestroyView, pass that same instance to unregisterChangeListener. onDestroyView matches where registration happens, during view setup, so the listener's lifetime follows the views it touches. onDestroy would leave gaps while the fragment sits on the back stack without a view. SettingsFragment has the same pattern and gets the same fix. A test should destroy and recreate the view, then fire a premium change. It should pin down that only the live button updates and that nothing crashes or accumulates.